On the company tab, a failed request for the home data leaves the list stuck in its progress state, and the user gets no message. The page counter has already advanced, so the next load skips the page that failed instead of asking for it again. A response with more slides than the top slide show has caption slots also breaks the fill. Wanted: a failed load leaves the progress state, shows a short centered error message, and lets the next load fetch the same page again. Slides beyond what the slide show can caption should be left out.

Today HomeDataCallback.onFailure is empty. Index3Activity.loadCompanies increments pageNumber before it sends the request, so after a failure the counter points one page too far. The list container stays in its progress view, and nothing tells the user that anything went wrong. In the success path, the slide loop runs to slide.length() and writes activity.newsTop.titles[i]. If the server sends more slides than titles has entries, that write overflows. The exception it throws is unchecked, so the JSONException catch does not handle it.

For the failure I want to undo the early increment by decrementing pageNumber. Moving the increment into the success path would also work, but loadCompanies probably relies on the advanced value when it builds the request, so stepping back on failure is the smaller change. After that, onFailure calls listContainer.showList() so the progress state ends, and shows a short "错误" toast centered with Gravity.CENTER. GoodsListPanel's ListDataCallback has the same silent failure, so I give it the same treatment. That means relaxing currentPage and progressListView in the panel from private to package access. The doc comments on loadCompanies, on currentPage and on both callbacks need to describe the new behaviour.

For the slides, I cap the loop at count = Math.min(slide.length(), titles.length) and drive the blank-view padding and the Arrays.fill of empty captions from count as well. A response with fewer slides behaves as before. Extra slides are dropped entirely: they are not added to newsItems or slideViews, so the ids and the pages stay aligned. The padding still stops at 10 slots. If count ever reached 10 or more, that loop would simply add nothing, which is harmless.

Tests should cover a failing list endpoint on each tab. After the failure the toast should read "错误" and the list should be visible. Once the server recovers, a scroll should load the page that failed. For the company tab, the test should also serve one more slide than the app was told about at start and check that newsItems holds only the first three ids.